The outgoing (not yet pushed) commits list in the project window offers only "Join Commits..." in its context menu. From there I cannot jump to a selected commit in the repository log, so I have to open the log by hand and hunt for the commit. I want a "Show in Log" entry in that menu. It should open the repository's Log window with the chosen commit already selected. The outgoing list should become a quick way into the full history and details of a commit.

Today the outgoing commits model builds the table's context menu and registers one action on it, the join view labelled "Join Commits...". The factory that creates the controller gets only the parent composite and the repository context. It has nothing that can launch another window such as the Log. So the root of the missing feature is that the model has no way to start the log action. I plan to pass an ActionLauncher into the create factory and register a commit action labelled "Show in Log" on the same menu. I'd rather reuse the existing commit action with a new label than write a separate menu handler, so enablement and launching behave like other places that open the log. Whoever calls create has to supply the launcher, and I still need to check that every caller has one to pass.

In the GUI test, the join helper currently matches the menu item with startsWith("Join Commits"). I'll move that into a general runAction helper that takes the label and matches it exactly. An exact match matters now that there are two entries, and join simply calls the helper with "Join Commits...".

The new test opens the project window on the fixture repository, which has p0 and p1 pushed and u1 to u4 unpushed, and runs "Show in Log" on row 2. It waits for the shell titled "repo - Log". Then it pumps events until the selected table row's text contains "u2", checking every column. I'm inferring that row 2 is u2 from the newest-first order, and the assertion relies on that. The search walks the composites and reads the first Table it finds, so it depends on the commit table being the first table in the log window. After that the test closes the log and settles the window so later tests start clean.